The detection detail screen lets an inspector take photos with the camera, but there is no way to add pictures that are already on the device. When the shot was taken earlier, or with another app, the inspector cannot attach it to the chosen defect.

Add an album button beside the torch and capture controls. It should let the user pick several images at once. Each picked image should be copied into the app's private detection photo cache, shown in the photo strip and uploaded with its remark, just like a captured photo. One unreadable pick should not stop the others.

Right now `CaptureContinuation.invoke` handles only kind 0, the recorded video from openCameraVideo. Every other kind reaches the `else` branch and throws IllegalArgumentException. The album copy already exists as `copyAlbumImage`, dispatched as kind 2. It opens the picked Uri and writes it into a named cache directory, returning null on failure. But it sits inside the same disabled block as kinds 1 and 3 to 7, so `loadPhotos` has nothing to call yet.

I want to bring in only kind 2 and leave kind 1 and kinds 3 to 7 out. Kind 1 depends on `State<Set<b6.l>>`, and the others belong to detection and camera jobs that are not ready. So the disabled block has to be split in two places: once in the `when`, and once among the private bodies, where `removeStale` stays out but `copyAlbumImage` comes back. The `ImageCompressUtils` import also has to come back, probably because the copy uses it. I need to check the full body of `copyAlbumImage` to confirm. The remaining kinds keep their disabled comment, and the comment above `else` should say that kinds 0 and 2 are now live. Re-enabling every kind would pull in code that does not compile in this build yet.

The caller has to change too. `loadPhotos` builds the continuation with four arguments, and it should use `UploadFileCoroutine` for the upload. Because `copyAlbumImage` returns null when the read or copy fails, `loadPhotos` skips that Uri with `continue` and moves on to the rest. A screen test should grant the camera permission and choose a defect. It should then return two picked image Uris through the activity result and wait until both remarks start with "http". Finally it should check that every stored name contains "detection_photos/album_" and that two photo nodes appear.